The user-account operations in the sales app carry shopping-cart names. Logout is called syncCart, login is loadItem, the performance summary is loadProducts, saving the session is addToCart, and device registration is checkout. Readers are misled about what the home screen and the repositories actually do. These operations should be named for what they really do.

Today HomeScreenPresenter.loadSummary calls cartPresenter.loadProducts with a PerformanceRequest and shows the incentive from a SummaryResponse. logout registers the bus, then calls cartPresenter.syncCart, and the comment says the dialog waits for "the cart sync". None of this has anything to do with a cart. RemoteUserRepository's syncCart sends the logout request. LocalUserRepository's syncCart wipes the local stores. The names come from the CartActions interface, so the misleading wording starts there.

I'll rename the interface methods to registerDevice, login, loadPerformance, logout and saveUser. That means CartPresenter, both repositories and their header comments have to follow, along with every caller, including this presenter. The comment here changes to "until the logout finishes". I'm keeping the type names CartActions and CartPresenter to limit the churn. This is a pure rename, so behaviour should not change. Existing tests only need their method names updated, and they should still check that logout dismisses the dialog on both callbacks.